When a nine-slice image larger than an image view is set on it, the image does not end up the size of the view. It is resized through the engine's resolution helper instead. A 200×100 nine-slice image in a 100×50 view should come out exactly 100×50, matching the view's bounds.

When either scale factor xs or ys drops below 1, JGImageView shrinks the image. For a JGScale9Sprite it currently passes `size` through `ResolutionHelper.inst().transPointF` and gives the truncated result to `setWidthAndHeight`. That transformation maps the size into another coordinate scale. So the nine-slice sprite lands at a resolution-adjusted size rather than the view's own dimensions, and it overflows or underfills the view. A nine-slice sprite can stretch freely, so the right target is simply the view's `width` and `height`, passed straight to `setWidthAndHeight`. Once that is done, `ResolutionHelper` is no longer used here and its import goes away. The other branch, which scales plain sprites by the smaller factor to keep the aspect ratio, stays as it is.

The condition is unchanged. Only images larger than the view in at least one dimension reach this path. A test should build a 200×100 nine-slice box, set it on a 100×50 view, and assert that the box's content size is exactly (100, 50).